The text formatting helpers in the advert utils package lean on helper classes and annotations with unclear short names, such as `kk.Intrinsics`, `yk.e0_2`, `nj.x_2` and `yl.NotNull`, and call members like `o`, `p`, `N1` and `V4`. Nobody can tell what these calls do without tracing them. The file should use the standard Kotlin runtime and JetBrains annotation names, so it reads plainly and builds against the ordinary libraries. Every formatter must return exactly what it returns today: money strings, phone dashes, thousands separators and image URLs.

`TextFormatter` is a collection of string helpers. They format amounts with 元, 万 and 亿 suffixes, turn fen values into two-decimal yuan strings with or without a ¥ sign, split phone numbers into dashed groups, add a thousands comma, and build an image resize URL. The logic is simple, but almost every line goes through a helper whose name says nothing. `Intrinsics.o(x, "format(...)")` and `Intrinsics.p(image, "image")` are plainly null checks on expression results and on parameters. `e0_2.N1(f, "0", false, 2, null)` tests for a trailing "0", and `e0_2.v2(url, "http", false, 2, null)` tests for a leading "http". `f0_2.V4(..., new String[]{""}, false, 0, 6, null)` splits a string, `x_2.b0(parts, 10)` sizes the result list, and `w_2.Z()` throws when the loop index overflows. The annotations come from `yl` and the debug metadata from `kk`.

I want to point each of these at the real Kotlin runtime entry points. Those are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, and `StringsKt.endsWith`, `startsWith` and `split` from `kotlin.text`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `throwIndexOverflow`, and the annotations become `org.jetbrains.annotations`. `SourceDebugExtension` and `StringCompanionObject` keep their roles and only change package. The string literals passed to the null checks stay exactly as they are, because they appear in exception messages.

The one thing that needs care is the calls that carry trailing mask and marker arguments: `2, null` and `6, null`. Those are the defaults form of the call. I could look for `$default` variants on the runtime classes, but the mask marks `ignoreCase`, and for split also `limit`, as taking their defaults, which are `false` and 0. `ignoreCase` is given as `false`, and for split `limit` is given as 0. So I can call `StringsKt.endsWith(f, "0", false)`, `startsWith(url, "http", false)` and `split(value, new String[]{""}, false, 0)` directly with the same meaning. That is clearer than keeping the mask arithmetic. The split result is a `List`, so assigning it to `Iterable` still works.

I am keeping behaviour exactly as it is, including the quirks the comments describe. The ¥ formatters strip a single trailing "0" only when the formatted text ends in one, so 1250 fen gives "¥12.5". Splitting on "" produces a leading empty element. The comma positions depend on that, giving "12,345" for five digits and "1,234" for four. I am not touching the index arithmetic. The phone helpers still cut at 0–3, 3–7 and then either 7–10 or 7–11. The try/catch fallback in the first of them still returns the raw input. `buildResizeUrl` still appends the same x-oss-process query.

Other files in the project use the same kind of unclear names for blankj's `LogUtils` and `JsonUtils`, `Function3`, `Lazy`/`LazyKt`, the ARouter launcher, and the EventBus `Subscribe`. They probably need the same treatment in the same pass so the module builds consistently. Any leftover reference, such as the `kk.w_2` marker still passed in the `GeTuiOneLogin` companion constructor, still needs a look. I also need to confirm the project's Kotlin stdlib version exposes `collectionSizeOrDefault` and `throwIndexOverflow` as public members callable from Java.

Tests should pin down the outputs that matter. The amount formatter should be checked just below and above 10000 and 1.0E8. Fen to ¥ should cover values whose two-decimal form ends in "0" and values whose form does not. `isHttpUrl` should return true for "https://…" and false for a relative path. The thousands formatter should be tested at four and five digits and at exactly 1000. `buildResizeUrl` should produce the exact query string for a given size. The phone helpers should cover the 10- and 11-character paths. A null-parameter test should check that the exception still names "image" or "url".